The two download fragments, the finished-downloads list and the queue manager, have confusing code in their long-press menus. Inside the click handler, a local dialog adapter has the same name as the fragment's RecyclerView adapter field, so you have to spell out `DownloadListFragment.this.adapter` to reach the field. The removal position is called `position2`. Some view lookups also carry casts that are no longer needed. Please tidy both fragments so the names say what they hold and the lookups read cleanly. Behaviour must stay exactly the same.

Today the long-press handler in DownloadListFragment builds a ListView for the dialog and binds it to a local `adapter`, a TextItemAdapter over the menu labels. That local shadows the fragment's own `adapter` field, which backs the RecyclerView. In the remove and delete branches the code gets around this with `DownloadListFragment.this.adapter`. It stores the result of `removeItem` in `position2` and then passes it to `notifyItemRemoved`. Nothing is broken. But `adapter` means two different things within a few lines, and `position2` tells the reader nothing. I'm renaming the dialog one to `menuAdapter` and the returned index to `removedPosition`. I'm leaving the field alone, because the rest of the class probably refers to it.

I'm also dropping the `(ListView)` and `(RecyclerView)` casts on `findViewById`. With a generic `findViewById`, the target type is inferred from the assignment. I'd confirm that the compile SDK and support library in use have that generic signature before relying on it. The `emptyView` lookup already has no cast, which suggests it does. I'm keeping the qualified `DownloadListFragment.this.adapter` form, even though the shadowing is gone. It is harmless and matches the surrounding `DownloadListFragment.this.downloadManager` calls.

DownloadManagerFragment has the same pattern: a shadowing dialog adapter, `position2` in its remove and delete branches, and the same casts on its `findViewById` lookups. It needs identical edits so the two fragments don't drift apart. This is a pure rename, so behaviour doesn't change. The delete path still casts the activity to DownloadRefreshable and calls `refresh()`. No new test is strictly required. An existing or simple UI test that long-presses a row, picks remove, and checks that the row disappears from the RecyclerView would confirm the renamed index still reaches `notifyItemRemoved`.